The deal-package fragment's network callback is written against the HTTP client through single-letter types and methods whose meaning is unclear. The success and failure handlers are both named `a`, so they can only be told apart by their parameter types. Please express the same callback with the client's real, readable API, without changing behaviour, so the request handling is easy to read and maintain.

Right now the request in `DealPackageFragment` passes an anonymous `f` to `HttpHelper.getWithParams`. It overrides two methods, both called `a`. One takes `(e call, ad response)` and checks `response.d()`, then reads the body through `response.h().g()` before closing `response.h()`. The other takes `(e call, IOException e)`, where the parameter name `e` also shadows the type `e`. Nothing here says which method is the success path or what `d`, `h` and `g` mean.

These map onto OkHttp's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `body().string()`. So I am switching the imports to `okhttp3` and renaming those members one for one. I am keeping every statement in the same order: the dialog dismissal, the `total` parsing, the non-negative check and the body close. Only the names change.

The sibling fragments use the same pattern, so they get the same rename. I still need to check that `HttpHelper.getWithParams` accepts an `okhttp3.Callback` and that the build has the `okhttp3` package available.

The body is read with `string()` and then closed again in a guarded block. I am leaving that as it is, since changing it is out of scope. A test should stub a successful response and confirm that `total` is parsed and a message is posted. It should also cover a non-successful response, where the body still gets closed, and an `IOException`, which must reach `onFailure`.